When a feature's hook throws during an image build, the build should say which feature failed and in which hook, still run the remaining features, finish normally, and write the HTML build report. Nothing currently pins this down, so a regression could hide which feature broke or stop the report from being written. That is exactly when users need the report most.

The existing test in ImageBuilderStartTest starts a build with the build-report feature and checks three things. The report names each feature with its status and the singletons it registers, BuildReportData ends up in ImageSingletons, and the last report line starts with "features: ". I want a second case that covers failure. I'll add a small nested FailingFeature that passes its early hooks and throws an IllegalStateException("broken") from beforeAnalysis, which the class comment describes as its second hook. Throwing in a later hook rather than the first means the feature has already been taken in. The report line should then read "in, failed in beforeAnalysis: " followed by the exception's class and message, and not look like a feature that was never included.

I list FailingFeature before BUILD_REPORT_FEATURE in --features so the failure comes first. If the report file still appears, the later feature was not skipped. The test pins four things. The start helper is called with 0, which is probably the expected exit status. The exact per-feature failure line is present. The summary contains " 1 failed". And image-build-report.html exists under the -H:Path temp dir, which needs the Files import. I check the failure line by text, so the exception's message must be kept in it. I don't know yet whether the builder already does all of this; the new test will show that.